When a parent opens the after-class screen, each notice row lists the students it concerns by name. When there is no profile picture, every name is supposed to appear as its initials on a coloured circle. This needs checking and locking in: the circle's colour may not draw, the initials may sit off their circle, or a second picture may show through. A notice naming 张三, 李四 and 王五 should show three heads, reading ZS, LS and WW. Each should have a real fill colour, with its letters inside the circle and only one visible picture.

The existing test for StuAfterClassActivity covers a student tapping a homework row and landing on HomeworkDetailsActivity with the right id. Nothing covers how a parent's notice row draws the student heads. A notice from appNotificationsFamilyList carries a comma-separated stname and an empty picurl, and the row is expected to build one head per name inside ll_head_portrait. Each head uses an iv_bg circle behind a tv_head text.

I am not certain which layer breaks. The colour can fail if the drawable behind iv_bg does not resolve to a shape with a fill. The letters can drift outside the circle if the head's layout gives the text its own bounds. An extra ImageView in the head layout, such as a placeholder avatar, can also stay visible on top. Any fix probably lives in the head layout or its drawable resources rather than in Java, and that still needs a look. So I want a test that describes what the parent sees, not how it is wired.

The test sets a parent user with roleid "01" through UserRepository. It stubs the family notice list with one notice naming three students and an empty picurl, then starts the activity. The notices are in the first fragment. I wait with AppBackend.waitFor until the RecyclerView adapter reports one item, then take row 0. Three children in ll_head_portrait pins the split on commas. The initials ZS, LS and WW pin the pinyin conversion, in order.

For the colour, I take bg.getDrawable().getCurrent(). That resolves a state list or level list down to whatever actually draws. I assert it is non-null and cast it to GradientDrawable, so a bitmap or missing shape fails loudly. I then require a colour to be set. For placement, I compare global visible rects: both views must be visible, and the circle's rect must contain the text's rect. Using getGlobalVisibleRect instead of raw left/top avoids being fooled by nested parents with different offsets.

For the stray picture, I walk the head's view tree and count ImageViews that are shown and have non-zero width and height. A head should show exactly one, the coloured circle. A hidden or zero-size placeholder is tolerated, since it does not reach the screen. Checking width and height matters because a view can report isShown while laid out at zero size. The failure messages name the head by its 1-based position so a failure points at the right student.

The edge cases I am deliberately covering are several names in one notice, and an empty picurl rather than a missing one. Also covered are distinct surnames, so that an initials bug that returns the same letters for every name shows up. I need the extra imports for Rect, Drawable, GradientDrawable, ViewGroup, ImageView, assertNotNull and assertTrue. The helper that counts shown pictures stays private and static in this test class.